RiskActivity still pulls its layout and view IDs from an `AppResources` class and gets the application context from `AppHolder`. It also extends a `ScreenOrientationActivity` from a package that the rest of the module is moving away from. The sibling browser and check-in activities are being moved to the app's generated resource class, a shared `ScreenOrientationActivity` base, and the current context holder. RiskActivity should follow the same references so it keeps compiling and behaving the same after the old classes go away. Otherwise the module stays split across two sets of dependencies.

RiskActivity currently depends on three things outside itself that are being retired. It uses `AppResources` for the `qfq_activity_risk` layout and for the IDs `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback`. Its parent class is `ScreenOrientationActivity` from the `app.client.base.module.web.screen` package. The lifecycle callback gets the context for `startRiskGuide` from `AppHolder.getInstance().getContext()`. The other activities in this group, BrowserActivity, WebBrowserActivity and CheckInPacketActivity, are being moved onto `vch.qqf.walk.R`, and the first two also onto `com.adsdk.core.ad.activity.base.ScreenOrientationActivity`. If this file is left out, it becomes the last holdout and probably stops compiling once the old classes are deleted.

The most direct fix is to point every resource lookup at the generated `R` class for the app package. The other option the code suggests is to keep an `AppResources` indirection and repoint it. That would leave a second source of truth for resource IDs, and the neighbouring files have already dropped it. The one risk with using `R` directly is that every name I reference must exist in the merged resources under the same name. I need to confirm that `qfq_activity_risk` and the five view IDs are defined there, because a missing one is a compile error rather than a silent fallback. Swapping the base class means `onCreate` still calls `super.onCreate`. I should check that the new `ScreenOrientationActivity` offers the same hooks the old one did, mainly orientation handling and any overridden lifecycle methods, since RiskActivity inherits their behaviour without overriding them.

The context change needs a careful look. `AppHolder.getInstance().getContext()` was a method call. `AppContext.context` is a static field, so it could be null if nothing has set it before an activity is started. This code runs inside `ActivityLifecycleCallbacks`, well after application startup, so the field is probably populated by then. I still want to check where `AppContext.context` gets assigned and whether it holds an application context. `startRiskGuide` launches a window from outside any particular activity. If it starts an activity, it likely needs `FLAG_ACTIVITY_NEW_TASK`, which I should confirm inside `startRiskGuide`.

Nothing else in the body changes. The `WebBrowserActivity` import, the `AdRequest` and `NativeAd2` ad path, the `killOnFinish` handling for `tv_feedback`, and the encoded strings stay as they are. The `WebBrowserActivity` class-name check in the lifecycle callback still compares against the same import, and WebBrowserActivity itself is being moved to the same base class. Any other callers that reference RiskActivity by its old parent type would need a look, but I expect none.

For verification, a build is the main check, since wrong resource names fail at compile time. At runtime I would open RiskActivity with and without `showAd` and confirm that the layout inflates, `tv_tips` and `tv_info` show their text, the ad container receives the native ad, and `tv_feedback` is hidden when `killOnFinish` is false. I would also trigger the lifecycle path from an activity other than WebBrowserActivity to confirm that `startRiskGuide` receives a non-null context and the guide window still appears.